Every branch of the home screen's menu click listener begins by reading HomeFragment.isOverlayPromptShown into a local that is never used. The "coming soon" toast also passes a bare 0 for its duration, and a comment has to explain that this means short. These leftovers make the listener harder to read, pull in a dependency that does nothing, and show up as unused-variable warnings. The wanted outcome is that each branch holds only what it acts on and the toast duration reads plainly. Navigation targets, the toast text and the help-screen intent must behave exactly as they do today.

In HomeMenuClickListener, each case of the switch on action (0 through 5, plus default) starts with a local promptShown copied from HomeFragment.isOverlayPromptShown. Nothing reads it afterwards. The real work is a null check on the fragment and then one of these: a navigate call to animation categories, battery info or settings; the coming-soon toast; the store link; or the HelpActivity intent with fromButtonClicked set to true. Cases 3 and 4 both go to settings, and I leave that as it is. The toast uses the literal 0 with a comment saying it is the short length.

I'll drop the dead reads entirely rather than keep them under a suppression or turn them into real uses. Reading a plain static field has no side effect, so removing it can't change behaviour, assuming it is a field and not something with a getter, which is worth a glance. For the toast I'll pass Toast.LENGTH_SHORT and delete the comment that only explained the 0. The value is the same, so the duration doesn't change. Similar dead reads of static fields sit in DialogDismissListener, LoopVideoPreparedListener, PermissionDialogClickListener, DismissDialogClickListener and MultiClickListener. I'll clean them together, and drop any fragment imports that become unused. DismissDialogClickListener's case 3 still resets the flag and needs its HomeFragment import.

Since this is pure cleanup, a test should pin down behaviour per action code. Codes 0, 2, 3 and 4 navigate to their current destinations. Code 1 shows the same message with a short duration. Code 5 still opens the store listing. Any higher code launches HelpActivity with fromButtonClicked true. Compiling without new warnings is the other check.